The IPC server options used by the access tool initialisation still rely on the old base-package helpers: the optional type, argument checks, the store and store address types, the restoration exception, and the deprecated store-field interface. The surrounding code (the partitioning class, the IPC server record table, the network security profile options and the object tables) is moving to the pb package equivalents, so this class no longer fits their signatures. Please move it to the pb types too. Stored field names and restore, store and extract behaviour must not change, so existing configurations still load.

Today this options class is built entirely on the de.galberex.base helpers. Its fields and builder hold base Optional values for the IN, INS and X.509 stacks. Null checks go through Arguments.checkNotNull. store() and restore() work on base Store and StoreAddress. The private Stores and Values enums implement the deprecated base StoreField interface. Restore failures are raised as the base PbRestorationException. Functionally it works, but it is now the odd one out.

The need comes from its neighbours. The partitioning class is switching its field for these options to PbOptional. The record table and the network security profile options are switching to PbStore, PbStoreAddress and PbArguments. The CsObjectTable accessors that extract reads from, ipcServers().get, inStacks().get, insStacks().get and cryX509Stacks().get, probably return PbOptional in the new world. restore() on IpcServer, InStack, InsStack and CryX509Stack probably takes a PbStore, and CsObjectRecordName.fromString probably returns a PbOptional; those signatures still need a look. If this class keeps base Optional and base Store, none of those call sites line up and the module stops compiling. PbRestorationException also moves into the pb package, so its import has to follow.

I could wrap conversions at the boundaries, turning PbOptional into base Optional on the way in and back on the way out. That keeps two parallel optional and store types alive in one class, adds conversion noise to every accessor, and only postpones the migration. The clean move is a straight type swap: PbOptional for Optional, PbArguments for Arguments, PbStore and PbStore.Builder for Store, PbStoreAddress for StoreAddress, and PbStoreField for the deprecated StoreField. The logic stays untouched. Not every base class moves in this round, though; the other files still import OneOf, Booleans and UnimplementedEnumError from base. So I change only the imports this file actually uses.

The edge cases are mostly about keeping behaviour fixed. The address strings "ipcServer", "inStack", "insStack", "cryX509Stack" and "cryX509StackName" stay the same, so previously written stores still restore. restore must still throw via newMissingAddressInstance when the IPC server store is absent. It must still rebuild the X.509 stack only when both the name value and the store are present, and ignore either one alone. extract must still return empty only when no server exists under IPC_SERVER_NAME. It must still fall back to DEPRECATED_IN_TLS_STACK_NAME for the INS stack, and reach the X.509 stack only through the INS stack config. I am assuming PbOptional's empty, of, isPresent and get match the old type one for one. The cached hash and equals compare these optional fields, so PbOptional's equals and hashCode should also behave as value comparisons; that needs a look before I trust the cached hash.

Beyond this file, the partitioning class, the record table, the network security profile options and whatever else references these options or the base helpers have to move in the same step. Otherwise the overloads such as setInStack(PbOptional) versus setInStack(InStack) would clash with callers still passing base Optional. Any caller that passes a base Store into restore, or consumes the return of store(), also needs updating, and I should search the project for those.

A test should pin down a store and restore round trip with all stacks present and with each optional stack absent. It should check the missing-address exception when the IPC server store is missing, and that the X.509 stack is skipped when only its name or only its store exists. It should also check extract from an object table and re-insertion, including the deprecated INS stack name fallback. That proves the swap changes types only, not behaviour.